Log messages across the codebase are built through `LayerRestorer` helpers whose names (`concat`, `formatMessage`, `startWith`, `builderOf`) say little about what they do. Anyone reading a log call has to check the helper to know what text comes out. Messages should be built with plain, readable string concatenation instead.

In the video file validator, both catch blocks log "Video File Validator, MediaMetadataRetriever failed for URI: " joined with the URI string through `LayerRestorer.concat`, then return `Boolean.FALSE`. The helper is unclear from its call site. The intent is just prefix plus value, so I'll write it with the `+` operator, which Java already supports. That keeps the message text and the `Registry2.defaultEntry.error` call with its exception unchanged. One case to watch: if `str` is null, `+` renders "null". I should check whether `LayerRestorer.concat` did the same before calling the output identical.

The same pattern shows up elsewhere. DeeplinkTarget, MultiWorkerFactory and PathUtils get plain concatenation too. Where a `StringBuilder` is still needed, in TrackChunkSource and ResponseErrorHandler, I'll use a clearly named `StringBuilders.concatBuilder` rather than dropping the builder. A test should confirm that the logged message for an unreadable URI still starts with that prefix and that the method still returns false.